The boss tests each carry their own private copies of the same reflection and world-inspection helpers. These helpers seed an entity's random number generator, call a protected hook by its SRG name, list loaded entities of a type, count dropped items, read the last chat line and make a client world. The mob and summon test classes carry the same helpers again, and some of the copies have drifted slightly. They should be defined once and shared by every test class, so that a fix or change only has to be made in one place. The assertions themselves must not change.

The boss job test class has several private static helpers at the top. `seeded` tries seeds from 0 upward until a predicate on a fresh `Random` holds. `rand` puts that Random into `Entity.field_70146_Z` by reflection. `hook` walks the class hierarchy looking for a declared method by SRG name and arity, then invokes it. `all` filters `world.loadedEntityList` by type. `items` sums stack sizes of `EntityItem`s that hold a given item. `lastChat` returns the last entry of `player.chatMessages` as a string, or null. `client` builds a remote `World` on a `WorldProviderSurface`. The mob test class has the same `seeded`, `rand`, `hook`, `all` and `items`, plus an AI `task` finder. The summon test class has its own `all`, typed to `WorldServer`, and its own `lastChat`. These are near-copies, and they will keep spreading as more job tests are written.

The harness already has a shared `Host` class that boots the mod and makes worlds, players and spawned entities. That is the natural home for these helpers. I'll add public static methods to it: `seedEntityRandom`, `seededRandom`, `callHook`, `entities`, `droppedCount`, `lastChat` and `clientWorld`. A few extra helpers the other test classes need go there too, such as `entityCount`, `inventoryCount`, `shotsBy` and `chatLines`. I could make an abstract base test class instead, but static utilities on `Host` fit how the tests already call `Host.spawn` and `Host.world`, and they avoid inheritance between unrelated test classes.

One subtle point is `clientWorld`. The old `client()` just constructed a remote World. The shared version should call `boot()` first, so a test that starts with a client world still has the mod registered. That shouldn't change the remote-world checks in the peaceful test, because the server world is made through `Host.world` anyway. `seededRandom` must keep the same search order, seeds from 0 upward, so every `Host.seedEntityRandom` call still lands on the same branch. For example, the Chaos Knight drop tests need `nextInt(6) == 3` and the others, and `w.field_73012_v = Host.seededRandom(...)` for the Hopeless type. The hook lookup should keep matching by name and parameter count from the concrete class upward. It should probably unwrap `InvocationTargetException` so that a failure inside the mod code surfaces directly instead of being wrapped. I won't change how lookup misses or ambiguities behave.

In this file, every `rand` becomes `Host.seedEntityRandom` and every `hook` becomes `Host.callHook`. Likewise `all` becomes `Host.entities`, `items` becomes `Host.droppedCount`, `lastChat` becomes `Host.lastChat`, and `client()` becomes `Host.clientWorld()`. The local `xp` helper stays, now reading orbs through `Host.entities`, and `dieFor` now calls `Host.callHook`. Some imports become unused and should go: Field, Method, ArrayList, Random, Predicate, Entity, EntityItem, EntityPlayer, Item and WorldProviderSurface. Arrays, List and Function are still used. The mob and summon tests get the same treatment and drop their copies and unused imports. I still need to look at whatever other test files share these patterns.

Some edge cases need care. The summon test's `all` took a `WorldServer`, while the shared `entities` takes a `World`, which still accepts it. The `lastChat` null case matters, because the death-event test asserts `assertNull(Host.lastChat(p))` when a non-player or non-owner killed the boss. `droppedCount` must return 0 on a client world with nothing dropped, as the Iron Titan part check on `cn` expects.

Validation is simple. Every existing assertion keeps its literal values, including 18000 and 23000 XP, 30 parts, 5 scatters and the chat strings. The whole suite should pass unchanged after the move. That also shows the shared helpers behave exactly like the per-class copies they replace.